The people-qualification results flow has filters that nothing checks end to end. Under a province, choosing "全部" should list every company in that province, not just one city's. On the company results screen, the win-count and win-amount filter grids should narrow the list, show "暂无相关业绩" when nothing matches, and bring the list back when reset. On a company's project list, the amount and win-time grids should do the same. Today these options may not actually narrow the results, and no test proves they work, so they can break without anyone noticing.

The existing walkthrough already covers several steps. It picks the any-issue-time option and expects two rows. It picks 广东省 and then 广州市 and expects one row. After choosing 深圳, it expects two companies and checks "中标数 2" and "2400万" on the first row. It then opens the first company and expects two projects. The province "全部" choice and the count and amount grids are never exercised, on either the company screen or the project screen. I want the test to drive each of them, and I expect the fake data or request handling will probably need work so these parameters really filter.

The filter grids all appear to share the id R.id.constellation. A plain findViewById would only return the first one, so I plan to collect every match from the window's decor view with the all helper and index into that list. On the company screen, index 1 looks like the count grid and index 2 the amount grid. On the project screen, index 0 looks like amount and index 1 win time. This order depends on the layout, so I need to confirm it against the layouts before relying on it. I trigger each choice with performItemClick using a null view, the same way the time filter is driven now.

Filters can stack, so after each check except the company amount ones I reset the grid to position 0 before testing the next one. For 广东省 plus "全部" I expect three rows. Then I re-pick 广东省 so the existing 广州市 step still starts from a clean picker. The empty case needs care. When the 5000万-1亿 amount bucket or the 50-200 times bucket matches nothing, the screen should show "暂无相关业绩". After switching to the 1000万-5000万 bucket, that message has to go away and the list should hold two rows again, so I assert both conditions together.

On the project screen, amount position 3 should leave only the 1600万 project, 宝安区道路提升工程. The within-a-month time option should leave only 南山区学校扩建工程. Resetting should bring both projects back. This means the fixture probably needs one project dated within the last month relative to the current date, and amounts that place 宝安区 in that bucket. I need to check and likely adjust the fake backend data for that.

The test should pin exact row counts after each choice, the presence and absence of the empty-state text, and which project name survives each project filter. That way a filter that silently does nothing, or one that fails to clear, shows up as a failure.